The admin screens and the parent screens each have their own helper for running a single network call and publishing its loading state, result and error. The two behave differently. Admin view models show the raw exception message, or "Something went wrong", while the parent module builds its message through Constants.getErrorMessage. The parent helper is also internal, so admin code cannot use it. I want one shared way of running these calls across both areas, so that every screen reports loading and errors the same way and future fixes only need to be made once.

Today there are two helpers. One is the `load` extension on CompositeDisposable at the bottom of the AdminParentRepository file. It takes the Single, a data MutableLiveData, an optional loader and an optional error. It subscribes on io, observes on the main thread and sets values directly, with `it.message ?: "Something went wrong"` as the error text. The other is the `load` in the parent module's remote repository package. It is internal, posts the loader, reports errors through Constants.getErrorMessage and hands the result to an `onSuccess` lambda instead of a LiveData. AdminReportsViewModel, ParentDashboardViewModel, ParentCallsViewModel and the Java BulkUploadParentsViewModel all use the admin copy, so their error text disagrees with the rest of the parent flow.

I'm keeping the parent-module helper and deleting the admin one, because the lambda form is the more general of the two. The alternative is to make the admin helper the canonical one and have the parent code pass LiveData. That would spread the weaker error formatting, and it would force every parent caller that does more than set a value to change shape. To let admin code reach the helper, I drop `internal`. Several admin calls pass no loader LiveData: fetchParents, fetchQuizToppers and deleteCall. To match the admin helper's optional error, the `error` parameter becomes nullable and `onError` posts through a safe call. Updating the KDoc to mention admin view models keeps its description honest.

Each caller moves from passing `_x` as the data argument to a trailing lambda `{ _x.value = it }`, keeping the same loader and error arguments in the same order. The Java view model calls it through SingleLoadsKt and needs lambdas that return Unit.INSTANCE, plus the kotlin.Unit import. Setting `.value` inside the lambda assumes `onSuccess` runs on the main thread. The helper's KDoc says results arrive on the main thread, but that needs a look in its body before I rely on it; otherwise these must become postValue. Any other callers of the removed admin helper, in files I haven't opened yet, also need converting or the build breaks.

There are behavioural shifts to accept. Admin error strings now come from Constants.getErrorMessage. The loader is posted rather than set, so its true/false updates arrive asynchronously. Blank search text in setSearchText still clears the list directly without a call.

A test should pin down four things. The loader goes true and then false on both success and failure. `onSuccess` receives the emitted value. A failure posts Constants.getErrorMessage(e) to the error LiveData. A null error LiveData on failure throws nothing and still resets the loader. For the view models, a check that a stubbed repository result lands in the matching LiveData covers the lambda rewiring.